Analytics events are saved to the local database on every tracked action, but nothing ever reads them back or sends them. The stored events should reach the server's metrics call in batches, and sent events should be removed so they do not pile up or get resent.

Today DatabaseManager has saveAnalyticsEventToDB, which AnalyticsUtils calls for each event, and nothing else for AnalyticsModel. The table only grows. To send events I need two operations next to the save: one that lists every stored AnalyticsModel, and one that deletes a given list of them. Both follow the pattern the class already uses. Each gets the singleton CupboardDBHelper, opens the SQLCipher database with DATABASE_PASSWORD (readable for the query, writable for the delete), wraps it in SQLCipherCupboardDatabase, and closes the helper in a finally block.

The delete takes the exact list the send used, not "delete all". That way an event saved while the request is in flight stays for the next batch. On failure nothing is deleted. An empty table means no request at all. AnalyticsUtils.sendAnalyticsEvents has to call these two methods from a job, and AnalyticsModel must be registered with Cupboard, which the new helper does. A test should check three things: stored events reach the metrics call, they disappear only after a successful send, and they survive a failed one.